The horde cheetah's geometry layer is a near-exact copy of the horde tiger's cat mesh. The only differences are a narrower body (6 wide instead of 8) and a longer tail (12 instead of 10). Every other box, pose and texture offset is duplicated by hand, along with the bone names and parent table, so any fix to one cat can silently miss the other. The cheetah should share the tiger's mesh and bone tree and keep its slimmer body and longer tail.

TigerHordeModelLayer.create() builds a fixed mesh: an 8-wide body centred at x 0, a head and a 10-long tail on the body, and four 3×8×3 legs on the root, all on a 64×64 texture. CheetahHordeModelLayer has its own create() that repeats all of that. Its body box starts at -3 with width 6 instead of -4 and 8, and its tail depth is 12 instead of 10. It also keeps its own copies of BONES and PARENT. The two classes only agree because someone kept them in sync by hand.

I'll keep the public no-argument create() on the tiger returning the same tiger mesh. Behind it goes a package-private overload that takes body width and tail length, with the body box centred as -bodyWidth/2. With width 8 that gives exactly -4, so the tiger mesh doesn't change. With width 6 it gives the cheetah's -3. The cheetah's create() becomes a call with 6 and 12, and its BONES and PARENT point at the tiger's arrays. I'm not making a general builder with every dimension as a parameter, because only these two values differ. Keeping the overload package-private keeps the knobs internal. Legs stay at x ±2.5 for both, which matches what the cheetah already used.

Sharing the arrays means both classes now hold the same array instances, so mutating one would affect the other. That is probably fine, since nothing should write to them, but it's worth checking. A test should build both layers and confirm that the body box origins and widths and the tail depth match the old values exactly. It should also check that each layer's part tree matches BONES and PARENT.